The `com.norriria.watts.core.common.result.Result` import in this terms-and-conditions view model sits out of order, between the `androidx.lifecycle` imports, and other feature view models have the same problem. Import blocks should be sorted consistently so lint and formatter checks stay quiet and diffs stay clean.

Right now the `Result` import is wedged between `androidx.lifecycle.ViewModel` and `androidx.lifecycle.viewModelScope`, which breaks the lexicographic order the other imports follow. It probably landed there during an earlier edit or merge and was never re-sorted. I'll move it after the `com.norriria.watts.core.common.interaction` imports, where it falls alphabetically (interaction before result), and ahead of `com.norriria.watts.util.flow.produceUiState`. I won't touch the blank line after `viewModelScope`; this is only a reorder.

Behaviour doesn't change, since Kotlin import order has no runtime meaning. Keeping the import, not dropping it, matters because the file probably still uses `Result`. The privacy-policy, select-location and settings view models need the same fix, including `toUiModel` in settings. No unit test applies. The check is that the module compiles and the import-ordering lint passes.